MainActivity carries needless ceremony that makes it harder to read. It imports android.app.Activity only to build an explicit one-element array for the banner task. It boxes each book's tag by hand with Integer.valueOf, although the compiler already does this. The code should read plainly, with no change to behaviour: the same banner task launched with this activity, and the same Integer tags on the six book views.

Right now onCreate starts Utils.getBanner by passing new Activity[]{this}, with a comment saying the activity is the only argument. That is the one reason the Activity import exists. execute takes varargs, so passing this directly builds the same one-element array, and the import and the comment can both go. The exact generic parameter of getBanner probably accepts this activity, since the array already held it as an Activity. Still, I want to check that the vararg type matches, so the call does not become ambiguous and produce an unchecked-array warning.

In initView, each book ImageView gets setTag(Integer.valueOf(Constant.X)). setTag takes an Object, so autoboxing the constant produces the same Integer through Integer.valueOf. The comment notes that ocl2 reads the tag back as an Integer. That only holds if the Constant fields are int or Integer, which I should confirm. If one were a long or a String, the tag type would change quietly. I am keeping that comment because the requirement still stands. The other cleanups in this batch are similar in kind: inlined returns in onKeyDown and getEnvironmentSize, and redundant parentheses in MyDao. Nothing else needs to change alongside. A test should check that tapping each book still makes ocl2 get the expected Integer, and that the banner task still receives this activity.